UI tests press buttons with a raw programmatic click, which works even on views a real user could not tap, such as hidden, disabled or unclickable ones. Such tests can pass while the screen is actually broken. Taps in tests should fail when the view is not really reachable.

In the play-screen test, after the title and teacher load, I call performClick on img_play, then cancel the free-trial dialog and wait for MusicPlayerManager to report playing. performClick fires the listener no matter the view's visibility, enabled state or clickability. So a test can pass when the button is hidden or disabled. The same pattern appears across many activity tests, and one test probably already presses the wrong view for this reason.

I'll route these presses through one shared Screen.tap helper in the test package. It should check that the view looks tappable to a user before clicking, instead of repeating those checks in every test. This file needs only the import and the swapped call. The dialog's tv_dialog_cancel press stays a plain performClick for now. The test should still pin down that tapping play through the dialog starts playback and sets AppConfig.currentPickInfo.title to "101".